The data and state classes call two `Intrinsics` helpers whose names, `g` and `c`, say nothing about what they do. This affects `LoginUiState`, `InStoreBadgeState`, `ViewContext`, `BadgingState`, `OkHttpRequest`, `ProductSets` and others.

One helper guards constructor and copy parameters against null. The other compares fields inside `equals`. Readers have to look each one up before they can follow an `equals` method or a constructor guard.

I want every call site to use descriptive helper names that state the intent, so these classes read plainly. The null-checking and equality behaviour must stay exactly the same.

In `LoginUiState` the constructor passes `legalRequirements` through `Intrinsics.g` before storing it. The copy helper does the same for `legalRequirements`, `emailAddress`, `emailError`, `password` and `passwordError`, then calls the constructor, which recomputes the derived flags. `equals` compares the list and string fields with `Intrinsics.c` and the ints and booleans with plain `!=`.

The logic itself is fine; the names are the problem. `g` and `c` are unclear. The only way to learn that one is a null guard and the other a field comparison is the string label passed alongside, or the context. The same pair shows up across many small state classes, so I want to fix this everywhere at once rather than class by class.

I will switch the calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those names state the intent. They also match what a Kotlin-aware reader expects from an `Intrinsics` helper.

An alternative the code suggests is inlining the checks, for example with `Objects.requireNonNull` and `Objects.equals`. I am not doing that:
- it would change the exception type and message a null produces;
- it would touch far more lines than a rename.

I keep the argument order exactly as it is: the parameter name string first, the value second. I still need to confirm that the `Intrinsics` class these files resolve against declares both methods with that signature. If it only has `g` and `c`, the methods themselves need renaming there too.

This is a mechanical change, but it spans files. Every class using these helpers needs the same edit, including the others not shown here. I will search for any remaining `Intrinsics.g(` and `Intrinsics.c(` so nothing is left half-converted.

In `LoginUiState` nothing else moves:
- the `loginUiState.getClass()` call stays;
- the mask-based field selection stays;
- the recomputation of derived flags in the constructor stays.

The edge cases are the usual ones for these helpers:
- a null `legalRequirements` or other guarded argument must still throw;
- an `equals` comparison where a field is null on one side must still return false, not throw.

Tests should pin down the behaviour around the rename:
- constructing `LoginUiState` with a null `legalRequirements` fails;
- `copy` with a null `emailAddress`, `emailError`, `password` or `passwordError` fails;
- two instances built from equal inputs are equal and share a hash code;
- differing in any single compared field, whether a string or the list, makes them unequal.

Similar small checks on one or two of the sibling classes, such as `ViewContext` with a null `name`, would catch a wrong mapping between the old and new helper names.